The comments in SchoolJobsTest tag each test with labels like "J19", "J20", "J23", "J24" and "J27". The class Javadoc lists them too. These labels mean nothing to someone reading the code. They point to a numbering that is not explained anywhere near the tests, so the comments are harder to follow and will drift out of date. The comments should describe what each test covers in plain words, without these codes. The test behaviour must stay exactly the same. Other files carry the same kind of labels and should get the same treatment.

Today SchoolJobsTest opens with a Javadoc that reads like a list of job codes: J19 school tab, J20 class and student choice, J23 recipes, J24 assignment, J27 real-time monitor. Each test method then has a line comment that starts with one of those codes and goes on to describe the test. Examples are "J19: the school name, the banner…" and "J27: the cameras of my class (3091)…". The describing part of every comment is already useful on its own. The prefix only adds a reference to an outside numbering scheme that a reader of this file cannot decode.

The cause is that the comments were written against a task list. That list is not part of the codebase, so the prefixes are noise that can go stale. I want the comments to stand alone. The codes in parentheses, such as 3030, 3062, 3069 to 3072, 3042 to 3044 and 3091, are a different matter. They are probably the server request codes the tests rely on, since the file imports server.SchoolServer. They help a reader match a step to a server call, so I keep them. Only the "Jxx:" prefixes and the Jxx labels in the class Javadoc go.

One option would be to swap each code for a new, more descriptive section name. But the sentence after each prefix already says what the test checks. Adding another label would just bring back the same problem in a new form. The simplest change is to delete the prefix and keep the rest of the sentence word for word. For the class Javadoc I drop the codes and keep the feature names: the school tab, class and student choice, recipes, assignment, real-time monitor.

There are no code changes here. Method names, assertions, login credentials and the order of the tests all stay as they are. I have to be careful to touch only comment text and not reflow or edit anything nearby. The task mentions other files with the same kind of labels. I still need to look through the project for those prefixes and clean them up the same way, so the style stays consistent. I should avoid changing any string literals that happen to contain similar text.

There is nothing new for a test to pin down, since no behaviour changes. What matters is that the test class still compiles and every test in SchoolJobsTest still passes under Robolectric as before. A quick search afterwards should show no "J" followed by digits left in the comments.